Many activities, including MaintainActivity, call `setWindowMode(1)` with a bare number. A reader cannot tell which window feature that requests. The calls should say plainly that they hide the title bar. Screen behaviour must stay exactly as it is now.

In `onCreate`, MaintainActivity calls `setWindowMode(1)` right after `super.onCreate` and before `setContentView`. The same literal appears across many activities: Monitor, InspectionTask, RushRepair, Opinion, ModifyPassword, Refus, CommRemarks, EZRealPlay, OrderDetails, TransferOrder and others. DeviceBindingActivity makes the call inside its `initToolbar` override. `setWindowMode` probably passes the value on to `requestWindowFeature`, though that still needs a look. If so, 1 matches Android's `Window.FEATURE_NO_TITLE`, so naming that framework constant makes the intent readable without changing the value passed. I prefer this over a project-specific constant or a helper, because the meaning already has a standard name. It also needs only an `android.view.Window` import in each file.

The call has to keep running before `setContentView`, because window features cannot be requested after content is set. I am leaving the call order untouched everywhere. No runtime test is needed: the build and a quick check that these screens still show no title bar should confirm nothing changed. I also need to sweep the remaining activities for any leftover `setWindowMode(1)`.